Some local variable names in the line chart view's drawing code say the wrong thing, so the drawing logic is hard to follow. In the smoothing routine, `startp` holds the current point and `endp` the previous one, the opposite of what the names suggest. `leftPoints` and `rightPoints` actually hold the high and low temperature series. `average` is a pixels-per-degree scale. `medium12` is the middle axis value. `averageTem` is a sum, and other names are vague. I want these names to match what the values mean, so the code can be read and maintained safely. What the chart draws and how it responds to touch must not change at all.

Right now the drawing code works, but the names fight the reader. In `drawSmoothLine`, `startp` is set to `mDataQueue.get(i)` and `endp` to `mDataQueue.get(i - 1)`. The first control point is built from `endp` and the cubic ends at `startp`. Someone has already added a comment saying that startp is the current point and endp the previous one. That comment is the clearest sign the names are backwards. In `onDraw`, `leftPoints` gets the high-temperature y and `rightPoints` the low-temperature y. The first is then reused for the rain markers, touch snapping, the highlight line and the tooltip clamping. A reader could easily think it means points on the left side of the chart.

The other names have the same problem. `average` is `(dash * 2) / (maxTemp - minTemp)`, which is pixels per degree, not an average. `averageTem` adds up each day's integer midpoint, and only `averageTemp` divides it by the count. `medium12` is the middle y-axis label. `item`, `wateBitmap` and `lef` are the rain icon size, the scaled icon and the tooltip box's left edge.

I have two choices for the smoothing routine: swap the two names, or pick new ones. Swapping `startp`/`endp` so that "start" is the earlier point would fix the meaning. But the old names stay so close together that a half-finished edit could slip through unnoticed. I'll use `previous` and `current`, which say exactly how the segment runs, and rewrite the comment to say each segment goes from previous to current. The comment that explains the controlX/Y starting point stays. For the series I'll use high/low names, which match `highLinePaint` and `lowLinePaint`, the paints the two lists are drawn with. I'll keep the rest of the renames local and plain: a pixels-per-degree scale, a midpoint sum, a middle temperature, an icon size, the scaled rain icon and a box-left value.

This is a pure rename, so the risk is only in missing a use. `leftPoints` appears in many places: the rain loop, the three touch branches (below zero, past the last x, and the snapping loop), the `firstRainIndex` fallback, and both tooltip clamping branches. Each of those has to point at the high series. I will not touch the `averageTemp` field, the `"averagTem:"` log string, the integer arithmetic, the float equality check `firstControlY == current.y`, or any expression order. The output should stay identical down to the pixel. Nothing outside this class refers to these locals, so no other file needs changing. The compiler will catch any leftover old name.

There are edge cases to keep in mind, though the rename does not change them. When `maxTemp == minTemp`, the scale is still 0 and every point lands on the min line. The `next` index still falls back to `i` at the end of the queue. The `firstRainIndex` path still indexes into the high series. Going through the code with the new names, I can see that the rain and touch logic only ever use the high series for x positions. Both series share the same x, so that was always fine, and now the code says so plainly.

For checking, a test should pin down behaviour, not names. Given a fixed list of `DailyWeather` and a known view size, the high and low point lists should have the same y values as before. For example, with the numbers in the existing comment, 25° between 30 and 20 should land at y = 200 for height 400. The smoothing path should produce the same control points for a small queue. Touch input below 0, past the last column, and between columns should choose the same day and tooltip position. A screenshot comparison before and after would also confirm that nothing moved.